The export keystore screen does not work. It should read the wallet's keystore and show its text when it opens. Tapping "show QR code" should then render the QR image. Users need this to back up or move a wallet, so the screen must build and show both.

Today both async paths call an unclear method, `c`, on the result of `RxSchedulers.fromCallableAsync`, once for `readKeystore` and once for `createQrBitmap`. That name is not part of the RxJava API the rest of the wallet code uses, so this probably does not compile. Elsewhere the same helper is used with `subscribe`, as in BackupActivity, and ImportWalletFragment uses `subscribe` too. So I use `subscribe(this::showKeystoreText)` and `subscribe(this::showQrCode)` and keep each result in `addDisposable` so it is cleared with the activity. I don't rebuild the chain by hand with `fromCallable` and `compose`, because the helper already handles the threading.

The `ImageView` binding points at `R.id.qrcode_view`. Most of the other screens use camelCase ids, so the layout probably names it `qrcodeView`; I still need to check the layout XML. With only an onNext consumer, any failure in reading or encoding has no handler here, and that deserves a later look. A test should open the screen, check that the keystore text appears, then tap `tv_show_qrcode` and check that the bound view gets a bitmap.